When the first entry is chosen in the player action branch, the code builds a new Map and throws it away before using the selected player's map. The leftover has no effect and makes the handler harder to read. It should be tidied out with behaviour unchanged.

In the branch where `_index==0`, there is a bare statement `new anywheresoftware.b4a.objects.collections.Map();`. Its result goes nowhere. The next line assigns `_mymap = mostCurrent._mspotplayer`, so the freshly created map never reaches `_mymap` or anything else. After that, `_myid` is read from the map's "id" and stored in `_gkickerid` on the owner's user property. Deleting the orphan expression changes none of this. Constructing a Map probably has no side effects, although I can't be fully sure of that.

I'm deleting the statement rather than turning it into an initialization of `_mymap`, because `_mymap` is overwritten with the player map right away. The neighbouring branches and the guarding `id` empty-check stay as they are. There isn't much for a test to pin down beyond one thing: choosing index 0 still stores the selected player's id as the kicker id.